When a buyer saves a batch of collects, the channel recorded on each collect should be the site's channel. If the request comes from an oauth environment such as the WeChat mini-program, or if no site channel is given, it should instead be the distribution channel of the buyer's parent company. Nothing pins this rule down today, so a regression could silently file collects under the wrong channel.

The rule lives in the saveCollectBatch handler and depends on three request inputs: channelCode, oauthEnvCode and the signed-in user's userinfoParentCode. The company's channel is looked up through the distribution cache under the "DisChannel-memberCode" map, with the key built as parent code, "-0-", and tenant. I only want a test here. The code should already make this choice, though I still need to read the handler to confirm the exact fallback conditions before I encode them. The test will sign in through the stub as a buyer (userinfoQuality "buy") with parent code P8, and seed that cache entry through SupDisUtil.setMap so it returns channel DC8.

One loop over a small table covers all three branches. With a site channel and no oauth env, the collect keeps SITE8. With a site channel and "wechatmini", it falls back to DC8. With neither, it also falls back to DC8. Each case uses its own collectOpcode (G81–G83), so reading back through queryCollectPagePlat filtered by opcode gives exactly the row just saved, with no clash across iterations. The assertion checks only channelCode, since that is the behaviour being pinned. The seeded cache key includes tenant(), so it lines up with the tenant used at sign-in.